The ad settings class `new_AdsPreferncemy` has a misspelled name that does not follow Java naming conventions, so it is hard to find and read at every screen that loads ads. I want it renamed to `AdsPreferences` across the app, with ad behaviour left unchanged.

In ObcActivity, the interstitial loading code builds a new `new_AdsPreferncemy` from the activity on every call and stores it in the inherited `adsPreferences` field. `showInterAds` reads that field later, and the class is imported from the `mdls_mdls` package. The problem is only the type's name. It has a lowercase prefix and a misspelling, and it is used in many places: BaseActivity, where both `adsPreferences` and `adsfsggggaaaaass` are declared with this type, and every screen that assigns one of those fields.

I'm doing a plain rename rather than wrapping or aliasing the old class, so nothing is left pointing at the old name. Every import and constructor call has to switch together or the build breaks. That includes the class file itself, which probably needs renaming to match. I'm leaving the odd field name `adsfsggggaaaaass` alone for now. The check is a clean compile, plus confirming that ads still load and show on each screen.